The attendance views inflate their layouts through a project-specific `layoutInflater` extension on `Context`. They should get their inflater through the standard Android API, so these widgets depend only on the platform and the binding classes and stop needing the util helper for inflation.

Today `AttendanceListModeView` builds its binding by calling `AttendanceListModeViewBinding.inflate(context.layoutInflater, this, true)`. That relies on the `layoutInflater` extension imported from `app.util`. The companion views, `AttendanceSummaryButton` and `AttendanceModeEditView`, use the same pattern. `LayoutInflater.from(context)` is the platform's own way to get an inflater from a context, and it probably returns the same thing the extension does. Switching to it drops this file's dependency on that helper. The `app.util.ResultListenerSource` import stays, because the class still implements it.

The binding call keeps the same arguments, so the view is still inflated and attached to `this`. The binding's `inflate` inflates without attaching and then adds the root itself when `attachToParent` is true. Whether the `app.util.layoutInflater` extension still has other callers needs a look before anyone considers removing it. A simple instrumented check that constructing the view yields a non-null root attached as its child would cover it.